The secure socket wrapper misbehaves in several ways. A server whose certificate is trusted but issued for a different host name still ends up connected. A server that drops the connection during the handshake crashes the connect thread instead of leaving the socket not connected. A connection reset while receiving never moves the state to not connected. Consecutive sends can reach the server out of order. Callers poll the state from other threads and rely on it and on byte order, so each case should end in a clear, correct state.

Right now createSSLSocket opens the socket from the default SSLSocketFactory, calls startHandshake and sets mState to kConnected. It never compares the certificate's names with the host it was asked for, so a certificate that chains to a trusted root but names another host still connects. The SSLHandshakeException handler assumes the cause's cause is always a CertPathValidatorException. When the server just closes the TCP connection, that chain is either missing, which throws a NullPointerException on t0 or on cex, or holds some other type, which throws a ClassCastException. Either way the thread dies and mState never reaches kNotConnected. The receive and send threads return on any IOException without touching the state. Each sendDatatoServer call starts its own thread and returns at once, so small sends race each other.

After the handshake I will check the session against the host with HttpsURLConnection.getDefaultHostnameVerifier(). If that check fails, I close the socket and set kNotConnected. The default verifier is the platform's own name matcher, so I would rather use it than write my own parsing of CN and SAN. In the handshake handler I guard t0 against null, and I take the certificate-review path only when t really is a CertPathValidatorException. Anything else ends as kNotConnected. hasServerCertificate must not reach into a null mSocket, so it only looks at the socket when one exists. The receive thread has to tell a read timeout apart from a real failure. A SocketTimeoutException, probably from a read timeout set elsewhere, only means there is no data yet and must keep the state kConnected. Any other IOException means the connection is gone.

For sending I considered a single-threaded executor or a lock, but joining the thread inside sendDatatoServer is the smallest fix. It keeps the existing thread-per-call shape and makes writes leave in call order. The catch is that the caller now blocks for the length of the write. An interrupt during the join is swallowed, which I accept for now. A failed write also sets kNotConnected. Since mState and mCertErrAction are written on worker threads and read by pollers, both become volatile.

Tests should pin each case down. A trusting context connecting to 127.0.0.1 with a localhost-only certificate must end kNotConnected, so the test server's certificate needs a localhost SAN. A plain TCP server that accepts and closes must also end kNotConnected. A receive with no data must return 0 and leave the state kConnected. A graceful close and a reset must both drive the state to kNotConnected. Many one-byte sends must arrive in order.